The input validation code carries small bits of noise that make it harder to read. There is a dead default assignment that is always overwritten before use, and a clumsy "isEmpty() != true" check. The code should express the same rules directly, with no change in behaviour.

In the validation loop of InputValidationIngesta, valorAtributo is declared outside the try and set to an empty string. A comment admits that this default is always overwritten. Its only use is inside the try, where it is assigned from input.getValorAtributo(nombre) and then passed to validaNumerico and the other checks. I move the declaration into the try at the point of assignment. That narrows its scope and drops the misleading initial value. I still need to check that nothing after the try, including the catch, reads the variable, or this won't compile.

validaObligatorio currently tests current_value.isEmpty() != true. I rewrite it as !current_value.isEmpty(). The logic is the same, and a null value still throws inside the try, which is wrapped into InvalidAttribute001. The same validaObligatorio in InputValidationConsulta and similar leftovers in InputUtils and ExpedienteDao get the same cleanup. A test should confirm that empty values still raise InvalidAttribute001 and that non-empty ones pass.